The header binding no longer lines up with its base binding class, which appears to declare its lifecycle hooks under short names now. Its overrides and its rebind request still use the old long names, so the layout's binding fails to compile and never rebinds. It should match the base class again.

Right now the header binding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. This layout has no bound expressions. executeBindings only clears mDirtyFlags. hasPendingBindings reports whether the flags are non-zero. invalidateAll sets bit 0x1 and asks for a rebind. onFieldChange always returns false. The superclass, ImageButtonBinding, probably exposes these hooks as m, p, r and u, with the rebind request as w. If so, every @Override here fails. I could keep the old names as forwarding methods somewhere, but that leaves two names for each hook. The simpler fix is to rename the overrides so they match, with the same signatures. The comment in r that refers to the old method names needs updating too.

The other generated bindings need the same rename. That includes the feature item, onboarding carousel, step progress, day-of-week and validation error bindings, and I still need to check any that remain. A test should check that p() is true after r() and false after m(), and that u(...) returns false.